In the news list fragment, several local names say nothing about what they hold. The nav labels for action 1 sit in a variable called `newnewNavItems`. The network callback's parameters are `o` and `b`, though `b` means the request failed. The context-menu handler tracks its return value in a bare `b`. Anyone reading the success/failure branch or the delete path has to work out what each name means first. The same kind of cleanup is under way in the query and news-detail screens. Behaviour must stay exactly as it is: same nav labels, same error handling, same menu results.

Today `onCreate`-time setup builds two optional label arrays: "全部/定时发送/草稿箱" when action is 1 and "全部/已读/未读" when action is 0. It then passes whichever is non-null to `setNavItems`, or null for any other action. The action-1 array is called `newnewNavItems`, which tells a reader nothing. These are the published/scheduled/draft labels, so `publishedNavItems` sits naturally beside `defaultNavItems`. The selection expression stays the same and only reads better.

The callback `onResult(Object o, boolean b, String msg)` is the worst case. The code branches on `b`, and only the trailing 失败 comment shows that true means failure. On that path it decrements `pageNo` when it is above 1 and shows a dialog. On the other path it casts `o` to a String and parses it. Renaming to `result` and `isError` puts the meaning into the condition itself. I'm keeping the parameter order and types unchanged, since this overrides a callback interface. Parameter names don't affect the override, so callers need nothing from me. I'll check that no anonymous subclass or other code in this file reads those names.

In `onContextItemSelected`, the local `b` is the value returned to the menu framework. There are three assignment points. The header guard sets it true when `menuPosition - 1 < 0`. The delete path sets it true after showing the confirm dialog. The default case takes the result of the super call. Calling it `handled` matches Android's meaning for the return value. I have to rename every assignment, so none is left writing to a stale name. The `break` after the header guard stays where it is.

No logic changes here, so the main check is that it compiles and behaves the same. For a test, I'd pin down these points. Action 0 and action 1 each yield their three labels, and any other action passes null. A failed result on page 2 steps `pageNo` back to 1, and on page 1 it stays put. Long-pressing the header returns true without opening the delete flow.